Scanning a QR code whose part after the last "#" is not a plain whole number (for example "#wieza" or "#1.5") crashes the app. So does a code whose number matches no item, or any failed lookup. Today the lookup error is simply rethrown. Instead, the app should stay open and show a short message saying the code is unknown. Valid codes should still open the place or trip. This matters because users scan printed codes they cannot check first, and a crash on a bad code loses their session.

Right now, when the contents contain "#", CustomQrListener takes the text after the last "#" and strips everything except digits and dots. It then calls toInt on what is left. A leftover dot, or an empty string, makes toInt throw right there in the scan handler. If parsing works, the item query runs via subscribeOn(Schedulers.io()) with no observeOn. That means onSuccess also runs on the io thread, and onError does `throw it`. A missing item or a failed query therefore surfaces as a rethrown error rather than a handled result.

I will switch to toIntOrNull and return early with a toast when the result is null. I will also replace the rethrow in onError with the same toast. I'll pull that toast into a small helper that reads R.string.qr_code_unknown so both paths show identical text; that string probably needs to exist in resources. A toast has to be shown from the main thread, and the existing onSuccess already starts activities. So I will add observeOn(AndroidSchedulers.mainThread()) and handle both outcomes there. I prefer this to posting a Handler from inside onError. I am assuming a non-existent id arrives as an error from getAndConvertItem, but I should check how the repository reports an empty result.

The test should scan three codes: one with an id that matches no item ("#999"), one with letters after "#", and one with "1.5". For each, it should assert that a new toast appears with the unknown-code text. Since the toast comes asynchronously, the test has to wait for it. The existing checks for place, trip and web page must still pass.